The data-binding classes for our layouts, including ActivityMyMeetingBinding, ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding and ItemJifenBinding, still expose @Deprecated inflate and bind overloads that take an extra Object component argument. These overloads clutter autocomplete, produce deprecation warnings when someone picks one, and keep each class longer than it needs to be. Each binding class should offer only the non-deprecated entry points, inflate with root and attach flag, inflate with just an inflater, and bind with a view, and behave exactly as those calls do today.

Right now each public, non-deprecated factory only forwards. The three-argument inflate, the one-argument inflate and bind(View) each call their deprecated twin, passing DataBindingUtil.getDefaultComponent() as the component. The twin then does the real work. The inflates call ViewDataBinding.inflateInternal with the layout id, for example R.layout.activity_my_meeting. The single-argument inflate uses a null root and false for attach. bind calls the protected bind(component, view, layoutId) and casts the result. So the only thing the extra layer adds is an overload that lets callers pass their own component.

I plan to fold each deprecated body into its public caller, putting DataBindingUtil.getDefaultComponent() where the component parameter was. Then I delete the deprecated methods. Another option is to keep them and just silence the warnings, but that leaves the dead surface in place. Because the default component is still fetched at call time and passed to the same inflateInternal and bind calls with the same arguments, behaviour through the kept methods stays identical. That includes the null root and false attach in the single-argument inflate.

The risk is any caller that uses the component overloads directly. Those callers would stop compiling, so I still need to search the project for inflate or bind calls that take four, two or two arguments with a component. I'll apply the same change to every binding class, not only the ones I've listed. A test should inflate each binding through the remaining methods and check that the result is non-null and that its root view matches the expected layout. It should also check that bind on an already-inflated view returns the same binding type.